When a non-HTML file whose name contains non-ASCII characters (for example Chinese) is uploaded through the OBS upload request, the raw name is put into the Content-Disposition header. HTTP headers can't carry those characters reliably, so the stored object can get a garbled download name. The download name should survive intact for such files, while plain ASCII names keep working as they do today.

Right now the header setup in ObsUploadRequest sends "inline" for HTML content. For everything else it sends "attachment;filename=" followed by the raw fileName. The comment says the percent-encoded name is used only in the URL path, so the header gets the unencoded string. HttpURLConnection header values are effectively Latin-1/ASCII on the wire, so any character outside printable ASCII is mangled. I could percent-encode every name, but then ordinary ASCII names would reach the server encoded in the plain filename parameter, and their current behaviour would change. So I keep the existing form when fileName is null or made up only of characters in \x20–\x7e. Otherwise I switch to the RFC 5987 form, filename*=UTF-8'' plus the encoded name.

URLEncoder produces form encoding and turns spaces into "+", so I replace "+" with "%20". A literal plus is already encoded as %2B, so that replace is harmless. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw name. Tests should cover an ASCII name with spaces being unchanged, a CJK name giving the correct UTF-8 escapes with %20 for spaces, a null name, and HTML still getting inline.